When a user recalls a message from the chat context menu, the message's ding (read-receipt) record is deleted even if the server refuses the recall. The failure is also silent. The record should go only once the recall succeeds, and a refused recall should show the user its reason.

In the recall branch of the context-menu handling, the recall runs on a new background thread. That thread builds the notification message, calls recallMessage, saves the notification and refreshes the list. The EaseDingMessageHelper delete call sits after start(), though, so it runs on the calling thread right away, without waiting for the outcome. When recallMessage throws a HyphenateException, the ding record is already gone while the message stays. The catch block posts an empty Runnable to the UI thread, so the user learns nothing.

I'll move the delete into the try block right after recallMessage. It then runs only when recallMessage returns without throwing. I'll also make the exception final so the UI Runnable can pass e.getMessage() to ToastUtils.showShort on the activity. This matches how download failures in other places now show the exception's message as a toast.

A test should pin down two cases. On a successful recall, the ding record is removed and the notification is saved. On a refused recall, the record survives and a toast shows the server's message.